When the page list is refreshed, pages the server no longer returns stay in the local store, so users keep seeing withdrawn pages. A refresh should replace the game's stored pages and its remote key, while purchase and painted state (page_options) must survive the refresh.

Today the Runnable that PageFetcher runs inside a transaction only writes the fetched pages and the next remote key. It tags each one with the mediator's game and inserts it, replacing rows with the same id, and it stores the next remote key. A refresh therefore overwrites pages that come back but never drops ones the server withdrew. I'll branch on loadType == LoadType.REFRESH before inserting. In that branch I delete the game's pages through a new pageDao.deleteByGame, using mediator.lastUpdated, which is what the pages' game id comes from. I also delete the remote key through remoteKeyDao.delete(mediator.label). Both deletes run in the same transaction as the inserts, so observers never see an empty table.

I won't clear whole tables or cascade into page_options. Bought and painted state belongs to the user and must outlive the page rows. The test should buy page 101, drop it from the server response and then refresh. It should find ids 102 to 107 for game 1, the page_options row for 101 still present with is_buy set, and the key reset to shapes|2.